The store sales-record screen's save validation is hard to read. Its checks for a blank sales time, a blank salesperson, and incomplete commodity rows call helpers with unclear names like z_2.v and f_2.W, so nobody can tell at a glance what each check does. The checks should read as plain "is empty" and "is not empty" tests, matching the other screens, and the save button should enable and disable exactly as it does today.

Right now checkSaveEnabled turns canSave off and deselects mVidSaveTv when programBean.salesTime or programBean.salesName fails a z_2.v check. If retailCommodityList passes f_2.W, it also walks the list and turns save off for any commodity whose name fails z_2.v or whose price or quantity is null. From how these calls are used, I read z_2.v as a string emptiness test and f_2.W as a collection non-empty test. Other screens use the same helpers: ProgramNotesActivity, ProgramRetailAdapter, SelectCommodityActivity, SelectServiceProjectUserDialog and NewBuyDetailAdapter. So the fix is a consistent swap to the named DevStringUtils, CollectionUtils and DevCommonUtils methods across all of them, with the imports changed to match, and not a local wrapper in this one class.

The meaning of each check has to stay the same. That means matching "not empty" with "not empty" and not flipping to isEmpty by mistake. That flip would make the loop skip exactly the lists it should check. The null checks on commodityPrice and commodityQuantity stay as they are. A test should pin down the following. A null or empty salesTime or salesName leaves the save button unselected. A commodity with an empty name or a null price or quantity does the same. An empty or null commodity list skips the loop and does not crash.